A document chat's stored history comes back newest-first, so anything reading it, whether the screen or the chat tests, has to mentally flip it. It should come back oldest-first, in the order messages were sent, and complete. The screen must still show the newest message right above the input.

The chat screen renders messages in a LazyColumn with reverseLayout = true and feeds it the list as-is. That only puts the newest message next to the input because the stored list arrives newest-first. The tests reflect this: storedSenders(1) expects "assistant", "user", "assistant", "user", and a source-not-found chat expects "system", "user". The ordering probably comes from the messages query in the repository or DAO, which still needs a look. I want the stored order to be chronological. Reversing at each reader would spread the quirk to every consumer, so I fix it at the source and let the one view that needs newest-first reverse it. asReversed() gives a cheap reversed view rather than a copy, and a null list still shows nothing.

The test expectations become chronological: "user", "assistant", "user", "assistant"; "user", "assistant"; and "user", "system". The layout assertions stay as they are, checking messages sorted by top with the newest directly above the input. A database test should also insert 60 alternating messages and confirm that both the one-shot read and the LiveData return all of them, whole and in insertion order.